The preference actions that set or remove a single key take the app's own TypedKey and MutablePrefs wrappers. Every caller has to wrap the DataStore key and the editable preferences first. They should accept DataStore's Preferences.Key and MutablePreferences directly, so callers pass what `edit` already hands them.

Right now SetPreferenceAction holds a TypedKey. Its invokeSuspend casts the preferences object to MutablePrefs and calls set(key, value). RemovePreferenceAction does the same cast, calls ensureMutable(), and then removes the key from the wrapper's values map. So every call site wraps first: MainActivity, the info-snackbar helper and the tests all write TypedKey(key) and MutablePrefs(it). The wrapper layer adds nothing, and RemovePreferenceAction reaches into its internals. I'll type the key fields and constructors as androidx's Preferences.Key and cast to MutablePreferences. Set then uses MutablePreferences.set, and Remove uses MutablePreferences.remove, which is probably enough to replace the ensureMutable-then-remove sequence.

MainActivityContinuation also stores a TypedKey, so its field type changes too. The callers drop their wrapping and pass the key and the edit lambda's receiver directly. Removing a missing key should still not be an error. The tests should pin down that set followed by remove on a plain mutablePreferencesOf() leaves prefs[key] null. They should also check the same through a real DataStore edit, and that a preferences_pb file is still written.